Some names in the date-formatting helper are confusing. One overload calls its zone-pattern parameter `tzformat`, while the sibling method calls it `tzFormat`. The flag that picks the zone-suffixed pattern is called `orig`, which says nothing about what it means. There is also a `toString()` call on something that is already a String. The code should read clearly and consistently without any change in behaviour, because callers rely on the exact output strings.

In `DateFormatter`, `formatDateFromString` takes `tzformat` and passes it to `getWithTimeZone`. Nearby, `formatDateFromDate` already uses `tzFormat`. I am renaming the first one to match so the overloads look alike. Inside the formatting method, a boolean decides whether the zone-suffixed pattern is used. It is true only when a non-empty timezone is given and its raw offset differs from `TimeZone.getDefault()`. Its name, `orig`, hides that. I am calling it `showZone`, because it decides whether the output carries the zone suffix. The if/else choosing between `tzFormat` and `format` keeps the same condition. The block that applies any given zone to the formatter, even when the suffix is left off, keeps its condition too. `formatter.format(date)` already returns a String, so the trailing `toString()` goes.

None of this changes what the method returns. Raw offsets still ignore daylight saving, and the on-the-hour stripping of ":mm" stays as it is. I am not tightening the offset comparison here, because that would be a behaviour change. The same naming cleanup is happening in other classes in this pass, such as `updateFromHashmap` parameter names and dialog argument names. Those are renames only. A test would pin the outputs: a given zone whose raw offset differs from the default produces the tz pattern; a null or empty zone, or one with an equal raw offset, produces the plain pattern; and on-the-hour times keep dropping ":mm".